Cancelling an order goes through a presenter method called payOrder. It looks like a payment call, even though it sends a cancellation request. Readers and callers get misled about what the confirm-cancel buttons and the order-management callbacks actually do. The presenter method should carry a name that says it cancels the order.

The presenter's payOrder(orderBean, position) builds a request from OrderModel.cancelOrder(orderBean.getOrderNo()), so it is a cancellation call under a payment name. In this view, both cancelOrder and confirmCancelOrder show the loading dialog and then call payOrder(orderBean, 0). The view also has its own private payOrder(String payChannel) for real payment, which makes the clash worse. Renaming the presenter method to cancelOrder makes each call site say what it does. Adding a new method and leaving payOrder in place would only keep the confusion. The request, the loading dialog and the 0 argument stay the same.

Every caller has to move together. That covers this view, the onManageOrder callbacks in OrderInfoActivity and OrderListActivity, and cancelOrderConfirmed in the list. The comments that say "payOrder" need rewording too. I should still search for any other references. A test should check that confirming cancel calls cancelOrder with position 0 and issues the cancel request for that order number.